Some of the configuration tool's view code uses names that mislead or carry clutter. In the device model pane, a one-use local called groupData holds the device model list right before it goes to the table. That name suggests groups rather than device models. The wanted outcome is clearer code that behaves exactly as it does today.

Right now DeviceModelPane's constructor reads DeviceModelService.getInstance().getDeviceModels() into a local named groupData and then passes it to tableView.setItems. That local is used once and its name is wrong, since the list holds DeviceModel entries, not groups. I'll pass the service's list straight to setItems. With the local gone, the ObservableList import has no other use in this file, so it goes too. The comment above the call still holds. The table gets the same observable list, so additions and removals still show without another setItems call. The call must stay after modelPane.setCenter, because tableView is only assigned inside getDeviceModelView.

The same cleanup renames misleading locals and a field in nearby files. In BaseTSLPane, properties becomes protocols. In Statusbar, colorReset becomes copiedTextReset. In QrcodePane, stackPane becomes textPane and aboutButton becomes helpButton. None of this should change behaviour. A test only needs to confirm the table still shows the service's list and reflects later changes to it.